The overlay model field in RenderDraconicPlayer is named `tutModel`, which reads like something left over from a tutorial and does not say what it is for. Give it a name that describes its role as the overlay drawn on top of the player, so the renderer is easier to read and maintain.

RenderDraconicPlayer holds a public ModelBiped called `tutModel`. The constructor builds it with the same 0.5F inflation as field_77111_i, so it sits just outside the 0.0F base model. The render loop runs four passes, and each pass shows a different set of parts of this model. The comment above the field already calls it the overlay model drawn on top of the player, but the name says nothing about that. So the code is fine; only the name is unclear. I'll rename it to `overlayModel` to match the comment and leave everything else as it is: same type, same 0.5F construction, same use in the pass loop.

Because the field is public, other classes may read or assign `tutModel`. That includes other renderers or event handlers. I need to search the project and update every reference, or the build breaks. A rename should not change behaviour, so the check is simple: the project compiles, and the overlay still draws in all four passes exactly as before.